Dynamic pages wait for their gateway answer only once the page opens, so the user sees a blank or loading screen that could be avoided. We want a way to fire a page's request ahead of time, for example while the user is still on the previous screen, and have the answer land in the same cache that the cached POST path already reads. Callers should be able to store either the raw JSON or an already converted object such as the page model, and can optionally still be told the outcome.

Today NetUtil offers POST helpers, and sendPostWithCache reads from a cache. There is nothing that fetches a page's answer early and writes it where that cached path will find it. Any preload therefore has to build its cache key exactly as the cached read does. I build the request with MtopRequestFactory.buildRequest using the api name, version "1.0" and the post body, then key it by Md5Util.md5 over getUserKeyPrefix() plus mtopRequest.toString(). I should check that sendPostWithCache uses the same version and key recipe, because otherwise the preloaded entry is never hit.

Rather than adding a cache write to the existing listener-based helpers, I wrap the caller's optional IRemoteBaseListener in my own listener. On success, if the response and its data JSON object are both non-null, I take the JSON text. It is stored as is, or passed through a JsonConvert when one is given, which lets a page keep a parsed WidgetEntityModel instead of a string. The value goes in through AsyncStringCache.putAsync. The converter interface lives in the storage cache package so it is not tied to networking. A null converter result is not stored, so a failed parse does not put junk in the cache. onError and onSystemError write nothing and only forward to the caller when a listener exists, so every callback stays null-safe.

The reading side probably needs to accept an object as well as a string from the cache, and that still needs a look. Tests should check that the key written equals the key that sendPostWithCache reads, that a null converter stores the raw string, that a converter result is stored and a null result is not, that a null response or null data object writes nothing, and that every callback reaches the listener, or is skipped safely when the listener is null.